In the wrong-question list, when the list is loaded a second time (for example after adding another question), tapping a row opens the bottom dialog more than once, and the dividers between rows probably get thicker. A reloaded list should behave exactly like a freshly loaded one: one divider per row gap, and one dialog per tap.

Right now initRecyclerView builds a new QuestionAdapter and LoadMoreWrapper every time it runs, which is fine. But it also calls addItemDecoration and addOnItemTouchListener on the same mRecyclerView each time. RecyclerView keeps adding these rather than replacing them, so after a reload there are two SimpleColorDecoration instances stacked and two ItemClickListeners. Each listener reacts to a tap and sets mClickPosition, so the bottom dialog opens twice. The fix is to attach the decoration and the touch listener only on the first load. I can tell it is the first load because mLoadMoreWrapper is still null before it gets assigned, so I capture that in a local before anything else runs. Adapter, layout manager and wrapper are still rebuilt on every call.

The other choice is to remove the old decoration and listener before adding new ones. That would mean keeping fields for them, which is more state than the problem needs. The listener resolves positions against whatever adapter is current, so probably keeping the first one is safe. The test should return a second edit result, wait for the list to reload, tap row 0, and assert that exactly one BottomDialogFragment is showing.